Hardware-tagged stat events across the app are still recorded through the static StatUtils helper, while the app is moving these calls onto the StatManger singleton. The baby-info selection click in ChildrenProfileChooseActivity should record through StatManger like the other screens, so event reporting stays consistent.

In ChildrenProfileChooseActivity, onViewClicked records StatKey.baby_info_select through the static StatUtils.recordEventWithHardware. It then sets the PrivacyAuthDialog callback on confirmHelper. The sibling screens (SpeechActivity, Speech4k03Activity, ToneActivityV2, VoipContactsFragment, the voice message adapter and others) are switching to StatManger.INSTANCE.recordEventWithHardware with the same keys. Leaving this file on StatUtils would split event recording across two paths. It would also keep this file tied to a helper that is probably being phased out.

The fix is a straight swap. I replace the StatUtils import with StatManger, and I call recordEventWithHardware on StatManger.INSTANCE with the same key. StatManger is accessed through INSTANCE, so it is probably a Kotlin object. I leave the call order around the confirm dialog alone. I still need to check that StatManger's method takes the same key type. It should record the same event name plus hardware info as before. A test should pin that a click on this view records baby_info_select exactly once through StatManger before the privacy callback runs.